The drafts screen no longer fits its view model, which has moved to a different base class. The action stream, the state accessor and the "work in progress" flag the screen reads are now reached by other names. The view model's attachment handling has also moved.

Opening an attachment in a draft is wrong too. Only APK attachments lead to the attachment list, and every other attachment goes to the view model. Tapping an attachment that is ready should instead open the draft's attachments together.

The screen must still scroll to the requested row. Its actions sheet must stay undismissable while a job is running.

Today the screen collects `viewModel.immediateScope` for one-off UI actions. It reads state through `viewModel.state` and gates sheet dismissal on `viewModel.childJob`. Those names belonged to the old base class. The view model now extends `MviViewModel`, which offers an action flow, and it defines `getState()` itself. It keeps the lock in `atomicFlag`, which the view model also calls `eventLock`. So the screen has to collect `uiActionFlow`, read `getState()` and check `atomicFlag`.

Each event is still handled under `collectLatest`, so a scroll or sheet animation in progress is cancelled when the next event arrives. I want to keep that behaviour.

The attachment callback is the behavioural part. The current check, `attachTask.isApk()`, sends only APKs to `buildTaskList`. Everything else goes to `viewModel.dispatchAction`, which now forwards to `AttachComponent.onAttachAction`. I change the condition to `attachTask.isReady`, so an attachment that is already available opens the draft's whole attachment list starting at the tapped one. One that is not ready still goes through the view model, probably to be downloaded first.

`buildTaskList` now lives in `app.files`, so the import moves. The comment there still describes the old APK case and needs rewriting.

For scrolling to an `IndexAction` I switch to the plain `animateScrollToItem` instead of the `smartScrollToItem` helper. That avoids leaning on the bring-into-view package. The list is reset on each `selectedType` change anyway. The bottom sheet now takes a single `confirm` predicate instead of `onDismiss`, `canDismiss` and `skipHalfExpanded`. Passing `!viewModel.atomicFlag.get()` keeps the rule that the user cannot dismiss the sheet while work is running. I still need to check what the new sheet does about half-expansion by default.

The new view-model test covers listing a draft with its chat name and deleting it through the delete-confirm flow. It does not reach the composable callback. A useful further test would pin down the routing: a ready attachment leads to navigation with the draft's attachments, and a not-ready one reaches `dispatchAction`.